Several screens, including the identity popup, call keyboard, activity and toast helpers through short, unclear method names. Because of that, it is hard to tell what each call does or how long a toast stays up. The calls should use the helpers' readable names, with the same behaviour, and be consistent across the project.

In this popup, `dismissOrHideSoftInput` passes `a_2.n()` into `KeyboardUtils.i`. It hides the soft input with `KeyboardUtils.g(this)` when that check holds and dismisses otherwise. The confirm listener reads `et_dist_id`. If the input is empty, it calls `ToastUtils.A(2131826253)` and returns before launching the request. The names `n` and `A` say nothing. From their use, `n` probably yields the current top activity and `A` shows a short toast for a resource id. I point these calls at `getTopActivity()` and `showShort(...)`. I leave the `KeyboardUtils` calls and the numeric resource id alone, so that nothing else moves in this step.

The same renaming has to happen in the other popups, presenters and callbacks. There, `C` and `B` with string messages become `showShort`. In `IdentityStep2Activity`, `y` becomes `showLong`, which keeps the duration. `AppUtils.j(false)` becomes `relaunchApp(false)`. I still need to confirm that `a_2` exposes `getTopActivity` and that each named overload behaves like the short name it replaces.

A test should check three things:
- an empty distributor ID still shows the toast and sends no request;
- tapping outside hides the keyboard when it is up;
- tapping outside closes the popup when the keyboard is down.